On the connection hub, the Compose sign-in and sign-up sections should use the same content as the rest of the hub flow. Then "Se connecter" opens e-mail sign-in, the sign-up button opens sign-up, and the Orange logo starts Orange partner sign-in. Tests should be able to cover each of these.

Right now the white top box calls getTopContainerComposable(screenHeight) and the grey bottom box calls getBottomContainerComposable(screenHeight). The hub's actual button and logo content lives in TopContainerContent and BottomContainerContent, whose buttons now take their labels from ComposableSingletonsConnectionDispatcherFragment. I want each box to place a full-size ConstraintLayout on getSignInConstraintSet or getSignUpConstraintSet and invoke those content classes inside it. Each class gets the fragment, so clicks reach the navigation the fragment owns, such as SignUpNavigation(fragment). TopContainerContent also takes a remembered mutableStateOf(Unit). I don't fully know what that parameter is for, so I'll pass a remembered value to keep it stable across recompositions. The old getTop and getBottom helpers may have no callers left, which still needs a check.

The tests should cover four things. The Orange logo, found by its "Icon orange" content description, should land on signIn_partner_fragment with operator "ORANGE". The VOO path should still reach signInSuccessFragment. The sign-in label should lead to signInFragment and, after popping back, the sign-up label to signUpFragment. That shows both buttons are wired to the right destinations.